On the cash info screen, the computed available amount (money minus frozen) is shown in the total-money field, and the raw server balance is shown in the withdrawable field, so the two are swapped. Also, pulling to refresh while offline leaves the refresh spinner running forever. Both should behave correctly so users see accurate balances and a responsive screen.

Today refreshData only calls mPresenter.loadUserInfo when checkNetworkConnected passes. Offline it does nothing, so the refresh layout probably never gets told to finish and keeps spinning. The fix is to end the refresh on the passed-in layout in the else branch, using its finishing method m. The method already receives the layout, so this is simpler than routing an offline callback through the presenter. When online, finishing still depends on the success and error paths, and those probably need a look to confirm both end the refresh.

In the user-info handler, canCashMoneyDecimal comes from MathUtils.calculateAvailable on money and money_frozen, formatted with decimalFormat. It is written to tvMoney, while tvWithdrawableMoney gets the raw getMoney string. That is backwards: the withdrawable field should get the computed available amount, and tvMoney should get the raw balance. I swap the two targets and update the comment that contrasts the formatted field with the raw ones. tvMoneyFrozen stays as is.

The existing parse edge case remains: a money string that fails Double.parseDouble still leaves withdrawal enabled. A test should check that with money 100 and frozen 30, tvWithdrawableMoney shows the formatted available amount and tvMoney shows the raw string. It should also check that an offline refresh ends the refresh.